The scratch-and-win screen calls several methods on the scratch card view and on the Glide request builder by short, unclear names (such as g(), f(), C0(...) and g(v5.j_2.a)). These do not read as the public API of either library, so the screen is hard to maintain and probably fails to build or behave reliably against them. The screen should use the libraries' documented calls to reveal the card when the reward is shown and to clear it on reset. The background image should load with a low-resolution preview and be cached.

Today the activity works with a ScratchCardLayout as binding.scratchView and with Glide. It reveals the card through binding.scratchView.g() in two places. One is when the reward threshold is reached and executeResponse is non-null. The other is when the execute response arrives after hasShownReward is already true. It clears the card through binding.scratchView.f() in the reset path. The background load chains .C0(0.1f) and .g(v5.j_2.a) before into() a CustomTarget. None of these names says what it does, and v5.j_2.a is an unclear reference with no import behind it. I take the intent from context: revealing the card before the completion dialog, clearing it before the animation is reset, and a 0.1 thumbnail plus some disk-cache setting on the image.

I am replacing these with the library's public methods on ScratchCardLayout: revealScratch() at both reveal sites and resetScratch() where the card is cleared. The background request gets thumbnail(0.1f) and diskCacheStrategy(DiskCacheStrategy.ALL), with the DiskCacheStrategy import. I am not trying to work out which strategy the old constant meant. ALL fits a remote background that is loaded again on each replay. I leave the surrounding control flow untouched, including the hasShownReward guard, the executeResponse null check and the backgroundImage!! use.

Other files probably have the same kind of calls and still need a look. A test should check three things. The card is fully revealed before the completion dialog opens, whichever order the threshold and the response arrive in. A reset leaves a fresh, scratchable card. The background still becomes the layout background through the custom target.